The ad loaders don't agree on what to call the same things. The CSJ full-screen video loader logs the ad position as `slotName` and gets tracker instances from `application`. Other loaders use `placementKey`, `positionName` or `adPosition` for that same identifier. This loader should follow the shared naming the rest of the ad layer is moving to: `positionId` for the ad position and `context` for the tracker lookup. Its load, error, show and video-complete logging and tracking should keep working as before. One naming scheme makes the loaders easier to read and keep in step.

Right now this loader builds its log lines from `slotName` in three places: the load-error callback, the successful full-screen ad load, and `onAdShow`. Each of those lines also carries `codeId` and the decoded separators. It calls `TrackerManager.getInstance(application)` in two places: for `logEvent` in `onAdShow` and for `flush` when the video completes. Other loaders are being moved onto shared names at the same time. `placementKey`, `positionName` and `adPosition` become `positionId`, and wrapper fields like `adWrapper` and `showCallback` become `nativeAd`. So `slotName` and `application` are probably being dropped in favour of `positionId` and `context` on the base hierarchy that `BaseCsjBiddingAd` sits in. If so, this file stops compiling unless it follows.

The fix is a rename at each use. I could add local aliases or keep the old fields around as deprecated copies. But that would leave two names for the same value, and the point of the work is to have one. I need to check that `positionId` holds the same position identifier `slotName` did, so the log output doesn't change meaning. I also need to check that `context` is usable with `TrackerManager.getInstance`. If it's an Activity rather than the application context, the tracker singleton might keep an Activity alive. That depends on how `getInstance` stores what it's given, and I still need to look.

The error-code and message parts of the log lines, the listener calls and the timing checks all stay as they are. A test should load an ad, show it and complete the video. It should confirm that the tracker gets `logEvent` and `flush`, and that the log lines include the position identifier and `codeId`.